Three classes need new names across the whole project, and every reference to them has to move with them. They are the Gson deserializer registered for ImageView arrays, the text-shadow model in app.category, and the template preview bottom sheet. Behaviour must stay exactly the same: templates must still parse, and text shadows must still be recorded and applied in the editor. The build and the existing template-parsing test should keep passing.

This file does two things that touch these classes. Its Gson factory registers ImageViewArrayDeserializer for kotlin.Array<ImageView>, next to the deserializers for fonts, resources and labels. Its shadow helper builds a TextShadow from the target's id, a visibility flag, the shadow offsets and radius, and keeps the alpha from the current shadow. The class bodies themselves do not change. The deserializer is still an empty subclass of BaseClassDeserilizer, and the shadow class keeps its constructor signature. So in this file I only need to swap the two imports, the registerTypeAdapter argument and the constructor call, and leave the arguments alone. Gson keys the adapter on the array class, not the deserializer's name, so parsing should behave the same.

The same renames have to reach every other caller. That means SeeAllTemplatesAdapter, which also needs the preview-sheet rename including its nested PreviewListener, EditorActivity's fields and accessors, and TemplateDocumentTest. Otherwise the build breaks. One thing I want to check: EditorActivity's TEXT_MODES list holds the literal "TextShadow". A blanket rename would change that string too, so any code that matches mode names against it needs a look. TemplateDocumentTest should still pin down that a template document parses correctly with the renamed deserializer registered.